In the live-tracking tests, two tests that check the screens reached from the live-tracking screen each repeat the same five steps before any real checking starts: sign in, wait for the branch list, wait for loading, press a button, and take the screen that opens. The vehicle-list test and the all-vehicles-map test both do this by hand. The duplication hides what each test is really about and will be copied again for every new button. The setup should be shared, so each test starts from the screen it checks.

Right now `vehicleListShowsEachVehicleAndOpensItsMap` and `allVehiclesMapMarksEveryVehicleOfTheBranches` both repeat one sequence. They call `liveTrack(user, password)`, then `entries(screen, R.id.spinnerBranch)` so the branches have loaded, then `waitForLoading()`, then `performClick()` on a button found with `findViewById`, and finally `next(screen)` to get the activity that opens. The only parts that differ are the credentials ("siti"/"siti123" against "admin"/"admin123") and the button (`R.id.button1` against `R.id.button2`). The file already has a static helper style, with `liveTrack` itself ending in `next(menu)`, so a second static helper alongside it fits.

I'll add a static generic method that takes the user, the password and a button id and returns `T extends android.app.Activity`. This lets the call site assign the result directly to `LiveTrackVehicleListActivity` or `LiveTrackAllMapActivity` with no cast, the same way `next` is used. I'm keeping the `entries(...)` call inside the helper even though its return value is thrown away. It probably makes sure the spinner has been filled before the click, so dropping it could change what the button acts on.

Passing the whole button id, not a boolean or an enum, keeps the helper open to other buttons on that screen. The assertions in both tests stay as they are, so the tests still pin the same row text and marker icons. The only thing to confirm is that they behave exactly as before after being rewired.